When the server delivers the same "subscribed" presence for an accepted friend request a second time, the client does not ack it again. The server likely keeps redelivering it. Each delivery should be acked, while the greeting message still appears in the chat only once.

In handleSubscribed, the chatService.sendAck call for Ack.Type.ack_subscribed sits inside the branch that runs only when no chat exists yet. That branch also builds the greeting and stores it through the callback's notifyUser. On a repeated packet the chat already exists, so the whole branch is skipped and no ack goes out. The doc comment describes this as intended. It is the wrong coupling, though: the ack confirms receipt of the packet, and a server that never gets a confirmation will probably keep resending. I am moving the ack after the branch so it runs on every call. The greeting stays inside the branch, still guarded, and the comment gets rewritten to match.

A test should dispatch the same subscribed packet twice through PresenceHandler and check two things. Sending is stubbed so the acks are captured. There should be two acks, each with the packet id and ack_subscribed, and exactly one chat message stored between the two users.